The main screen lets a guest open the Mine tab, and there is no working publish button on the bottom bar. A guest who taps Mine should be taken to the login screen instead of reaching a page with no user. Tapping publish should ask a guest to log in, show a message to a user who may not publish, and otherwise open the video recorder. Logging out from Settings should bring the main screen back with the login screen on top of it.

In MainActivity, every tab listener calls selectTab(position) whatever the login state, so a guest lands on the Mine page. Each of that page's entry points, such as the fan layout, then has to send the guest to login one by one. Rather than gate each control, I gate the tab itself: position 2 with !UserManager.haveLogin() goes to Navigator.startLoginActivity, and the current tab stays where it is. Publish follows the same gating as VideoStatusActivity.onPublishClick: login for a guest, a can_not_publish_video toast when canPublishVideo is false, and TCVideoRecordActivity otherwise. In SettingsActivity, launchWithAction should run inside onLogoutSuccess, before the login screen, so the order of started activities is fixed.

Tests must follow. The second half of the guest test in PersonalJobsTest taps tab_mine, then fanLayout, expecting to reach login from inside the Mine page. That flow no longer exists, so I move it: AccountJobsTest pins that a guest's Mine tap keeps position 0 and opens login, and that logging in then shows the new user. StartTest checks that Mine stays on the VIP tab until login. HomeJobsTest covers the three publish outcomes.